In the subscription choice list, a failed "load more" still counts the page as loaded, so the next pull-up skips it and those items never show up. After a failed footer load, the next pull should ask for the same page again.

The footer listener in MySubscriptionChoice does page++ before calling getData(false). onError only stops the header and footer indicators, so after a failure page stays one ahead and the next pull requests the page after the one that failed. I don't want to move the increment to the success path, because the request probably reads page as it is built. So I'll leave the increment where it is and step it back in onError, guarded by page > 1, so page never goes below 1. The guard matters because the error may come from a header refresh, which probably resets page to the first page. Here onError does not look at the id, so any error steps back a raised page.

The same pattern appears in several sibling screens, so they need the same fix. MyNote and SearchListActivity also check the request id before rolling back. The footer comment here needs updating to say onError steps the page back. A test should fail a footer load from page 2 and check that the next pull asks for page 2 again. It should also check that an error while on page 1 leaves page at 1.